The service menu screen no longer builds against the shared helpers. Elsewhere in the app, string lookup is now a plain function that takes the resource id, and the socket helper reports its connection state as a property rather than a method. Other screens, such as app registration and the new setup screen, already use these forms. The service menu still uses the old ones in its label setup and in the network toggle. It should compile again and behave as it does today: same localized labels, same connection indicator, same connect/disconnect toggle.

Right now `ServiceMenuActivity` sets its labels with an extension on the resource id, `R.string.service_menu_title.getStringResource()` and similar calls. It reads the socket state through `SocketHelper.isConnected()` in two places. One is the layout-time check that colours `connectionStateImage`, with later changes coming through `socketBroadcastReceiver`. The other is the `NETWORK_TOGGLE` branch, which disconnects or reconnects with `PreferenceHelper.code`. The socket helper is being reworked: its file gains Gson, socket.io and broadcast imports, and `AppRegActivity` now reads `SocketHelper.isConnected` as a property. The new `SetupActivity` and `ServiceMenuDialogInit` import a top-level `getStringResource` from the util package and call it with the id as an argument. The calls here still use the old forms, so this file probably stops compiling.

The fix is mechanical. I replace each `R.string.x.getStringResource()` with `getStringResource(R.string.x)` and drop the parentheses from `isConnected` at both call sites. I could keep a compatibility extension or method instead, but that leaves two ways of doing the same thing while the other screens are already moving to one. The label text stays the same resources in the same order. The version string keeps using `resources.getString` directly, so I leave it alone. I still need to check that the single-argument `getStringResource` overload resolves the way the extension did. `GuestCompanyFragment` passes an explicit locale, so that overload exists as well. I also need to check that the import of the util function resolves in this file.

There is little new behaviour to test. A smoke check should confirm that the service menu opens and shows the title, socket-state, back, printer, logout and kiosk labels. The connection indicator should match the socket state when the screen opens. The network toggle should disconnect when connected and reconnect with the stored code when not.